The background workers use Java 8 lambdas and method references. This stops the app building when the source level or toolchain lacks Java 8 language support. The app should build with plain Java 7 syntax, and each background task and main-thread callback should behave exactly as it does today.

FileDeleteTask.execute starts a thread named "FileDeleteTask" from a lambda. The lambda deletes each non-null path, counting a file as deleted if delete() succeeds or the file no longer exists. It then posts a second lambda to the main Looper's Handler, which calls callback.onDeleted with the result if a callback is set. Both lambdas need Java 8 language support. The service classes have the same problem, and FileDownloader also uses a method reference, this::drain.

The fix is to swap each lambda for an anonymous Runnable that does the same work. I don't want to add helper classes. Inside those anonymous classes, `this` no longer means the service, so calls like LocalBroadcastManager.getInstance and finish need the explicit Service.this form. Here `callback` is a field, so it resolves the same way. Captured locals such as paths, success and startId are already final or effectively handled, which Java 7 requires. A test should confirm that missing files still count as deleted and that the callback still runs on the main thread.